Key codes are written as bare numbers and character literals (-1 to -7, '2', 53, 35 and so on) in the canvas key mapping and the engine's key locking. Readers must know that 53 means keypad 5 and that -5 means OK. Named key codes are wanted so the mapping reads clearly, with no change in behaviour.

Today `GCanvas.getKey` folds '2', '8', '4', '6' and '5' into -1, -2, -3, -4 and -5, and it returns every other code unchanged. `Engine.LockKey` uses the same numbers, partly as ints with trailing comments (53 //5, 35 //POUND). The tutorial calls `LockKey(53)` and `LockKey(50)` and needs a comment to explain them. So the same code appears as a char literal in one file and as an int in the other. I will give each code a named constant on `GCanvas` (arrows, OK, the two soft keys, the digits, star and pound) and use those names in both places. The alternative is a comment on every case. A comment does not stop the two lists from drifting apart.

Each constant must hold exactly the value it replaces. `KEY_2` must equal '2' (50), `KEY_OK` must equal -5, and so on. Then every switch branch, the keyLockStatus slot it sets, and the pass-through in `default` all stay the same. In the engine I will also rename the parameter `Keycode` to `keyCode`. I will keep the -1 check that locks every key, because it runs before the switch. A test should check that each digit maps to its arrow or OK code through `getKey`, that codes such as star or 0 come back unchanged, and that `LockKey` sets the same slot for each paired code except the up pair, since -1 locks every key.